The condition filter is hard to read and maintain. Its instance fields are named in all-caps like constants even though they are ordinary per-instance state, and the operator switch matches on bare numbers 0 to 8, so working out which comparison a case performs depends on the comments beside it. Please make the fields read like normal fields and make each operator case say what it means, without changing filtering behaviour for anyone. While in the area, fix the garbled wording in the helper's Javadoc for the count method.

Today BaseConditionFilter keeps its state in fields named BASE_FILTER_CONDITIONS, INCREMENTAL_SEARCH_CONDITION, FAST_CLAZZ and GETTERS. None of these is static, and only LOGGER is final. The constructor assigns the conditions and the search condition per instance, and GETTERS is a per-instance cache that getGetter fills lazily. The uppercase names suggest shared constants that never change, which is misleading. I am renaming them to baseFilterConditions, incrementalSearchCondition, fastClass and getters. I am leaving LOGGER as it is, since it is a final field and the convention is less jarring there.

The more important readability problem is in passesBaseFilterCondition. The switch on bfc.getOperator() uses case 0 through case 8, and each case carries a comment such as "greater than" or "contains". The block comment above the switch also says operators 6 and 7 are the null-tolerant ones, and its worked example uses "operator 2". A reader has to translate every number. I want each case to name its operator: GT, LT, GT_OR_EQ, LT_OR_EQ, EQ, NO_EQ, IS_NULL, IS_NOT_NULL and STRING_CONTAINS, all on BaseFilterConditionDTO. Putting them on the DTO keeps the meaning next to the getOperator value that callers set. Constants private to the filter would leave every caller still writing raw numbers. An enum would change the type of getOperator and break existing callers, which is a bigger change than this cleanup needs.

Case labels must be compile-time constants. So I have to confirm, or make sure, that BaseFilterConditionDTO declares these as static final ints. Their values must match the old numbers exactly: GT is 0, LT is 1, GT_OR_EQ is 2, LT_OR_EQ is 3, EQ is 4, NO_EQ is 5, IS_NULL is 6, IS_NOT_NULL is 7 and STRING_CONTAINS is 8. Callers that still pass literal integers should see no difference. If any value were off by one, operators would silently swap meanings, and that is the main risk here. I am keeping the short per-case comments, and I am rewriting the block comment to talk about IS_NULL and IS_NOT_NULL and to use GT_OR_EQ in the 5-versus-5 example.

The rename has to reach every use. That covers the constructor, passes, the loop in passesBaseFilterCondition, the search loop and case-sensitivity branches in passesIncrementalSearch, and the cache lookup and fastClass.getMethod call in getGetter. FAST_CLAZZ currently has package-private access, and I am keeping it that way for fastClass. Something else in the package may probably read it, so I still need to search the package for references to FAST_CLAZZ and update them. The other fields are private, so they affect only this class.

Behaviour stays the same otherwise. The constructor still casts the incoming collection to ArrayList, which throws ClassCastException for other collection types. STRING_CONTAINS still casts both sides to String. The AND loop still walks every condition after result turns false. The search still ORs across fields and lowercases both sides when the search is not case-sensitive. I am not touching any of these here.

For tests, I want to pin down that each named operator gives the same outcome as its old number. GT_OR_EQ with a property of 5 and a condition value of 5 should pass. A null property should fail GT, LT, EQ, NO_EQ and STRING_CONTAINS, pass IS_NULL and fail IS_NOT_NULL. A test that builds a condition with a raw integer such as 4 and expects it to behave as EQ would catch a wrong constant value. I also want one test that uses the same filter instance twice on the same field, to check that the renamed getters cache still returns a working getter. Separately, in CollectionFilterHelper, I am fixing the Javadoc phrase "records satasfied the settings passed" to read "records that satisfy the settings passed".